On the home screen the sponsor's handle overlay sits near the bottom tab bar. Touches aimed at tabs beside or under it, such as the phone's Bookmarks tab or the corner of the tablet's Forward history tab, must still reach those tabs instead of being swallowed by the overlay. Nothing in the tab bar tests checks this today, so a regression would go unnoticed. The phone tab bar tests should confirm that a real touch on the Bookmarks tab, with the handle showing, opens the bookmarks screen.

Today BottomTabBarViewTest has one test, eachTabOpensItsScreenAndStandsOutWhileItShows. It begins by starting the app with app.home(), finding the tab bar fragment's view in frameBottomContainer, and collecting each TabBarItem's Id from TabBarBehavior into ids. The test then taps each tab through its tap helper and checks which screen shows. None of this looks at the sponsor overlay, ovrelaySponsor. The helper may also click the tab view directly rather than send a touch through the window, and a direct click would not go through whatever sits on top.

I want a second test that starts from the same home state, so I move that setup into a private home() method and call it from both tests. The first test then behaves as before. The new test first asserts that ovrelaySponsor is VISIBLE. Without that, it could pass simply because the handle was hidden. It then uses PhoneApp.touch on the Bookmarks tab view, which I take to be a dispatched touch rather than a performClick, and waits with TestApp.idleUntil until PhoneApp.showing reports a BookmarksViewFragment.

The tablet test gets a matching case. It builds some history by going from search to home to info, then goes back to the guidelines screen and touches the Forward tab's bottom-right corner, where the handle sits. That test lives in TabletHistoryAndInfoTest with its own HOME constant. In this file I also update the class comment to say the phone tab bar is left free by the handle. A test that stays green while the overlay is shown is the point of the change.